The asset URI loader cannot be handed to Glide as a real model loader. It implements our own `ModelLoader2` interface and takes our `DecodeOptions` type. Glide's registry and its loader factories work with Glide's `ModelLoader` and `Options` types, so `AssetUriLoader` and its two nested factories do not fit where Glide expects a loader.

The loader and both factories should present themselves to Glide as ordinary Glide model loaders, using Glide's option type. Asset URIs should then load through the normal Glide pipeline, like the other URI loaders being moved over alongside it.

`AssetUriLoader` implements `ModelLoader2` and routes every public method through an integer-keyed `dispatch` switch. `buildLoadData` and `buildUriLoadData` take a `DecodeOptions`. The case that builds the result takes the `Uri` from the arguments, cuts the asset path out of the URI string starting at `ASSET_PATH_START`, and wraps an `ObjectKey` of the URI with a fetcher from `fetcherFactory.buildFetcher(assetManager, assetPath)` in a `ModelLoader2.LoadData`. The nested factories already receive Glide's `MultiModelLoaderFactory` in `createLoader`, but they return `ModelLoader2`. So the factory side speaks Glide while the loader side speaks our own types. That mismatch is the real problem: Glide cannot treat what these factories return as one of its loaders.

The fix is to make the loader implement `com.bumptech.glide.load.model.ModelLoader` directly and to swap `DecodeOptions` for Glide's `Options`. That means changing the class header and the `buildLoadData` and `buildUriLoadData` signatures. It also means changing the `LoadData` construction and casts, the argument casts inside `dispatch`, and the return types and casts of both factories' `createLoader`. I'll import `Options`, but I'll write the Glide `ModelLoader` fully qualified. A local `ModelLoader2` is still in the project, and probably other loader types too. The full name avoids any ambiguity and makes the swap obvious at each use.

One alternative the code suggests is an adapter that wraps a `ModelLoader2` and converts `DecodeOptions` into Glide `Options`. I'd rather not add one. The dispatch bodies here never look at the options; they only cast them and pass them along. So converting them buys nothing. An adapter would also add a second `LoadData` type at the Glide boundary, and the sibling loaders would each need one too. Implementing Glide's interface directly is smaller and leaves nothing to translate.

The edge cases are mostly about casts. Everything flows through `Object[] args`, so the compiler will not catch a stale `DecodeOptions` cast left in a dispatch case. Any call that passes Glide's `Options` would then fail with a `ClassCastException` at runtime. That makes it important to change every `(DecodeOptions)args[3]` in the switch, in both the load-data case and the delegating case, to `(Options)`. The class keeps its raw implementation of the interface and unchecked `LoadData` casts, so generics stay as loose as they are now. I won't tighten them here. `handles` is unaffected.

The same migration has to happen in the sibling loaders at the same time, or registration will be inconsistent: `VideoUriLoader`, `DataUriLoader` and `UriLoader`, plus anything else that implements `ModelLoader2` or builds `ModelLoader2.LoadData`. `VideoUriLoader` reads its options for a target frame via `getOption(VideoDecoder.TARGET_FRAME)`. That call still needs a look to confirm it resolves on Glide's `Options`. Whatever registers these factories, and any caller that builds `DecodeOptions` to pass in, probably needs updating too. Once nothing implements `ModelLoader2` any more, it can probably be removed.

A test should pass a Glide `Options` instance to `buildLoadData` with an asset URI. It should check that the returned `LoadData` has a key equal to `new ObjectKey(uri)` and a fetcher built from the asset path substring. Each nested factory's `createLoader` should return an instance of Glide's `ModelLoader` when given a `MultiModelLoaderFactory`. A Glide instance with these factories registered should resolve an asset URI to this loader without a cast failure.